The terms-and-conditions screen is still built on the older view-model base and its event helpers, while the login flow around it, including the fragment that observes it, has moved to the newer base. Accepting the terms should emit a one-shot validation event carrying the current terms version, so the screen can continue to activation-code entry.

Right now TermsViewModel extends BaseViewModel and, in acceptTerms, writes ViewStates.event(TermsEvent.Validated(...)) straight into _viewStateHolder. The fragment side is being changed to call viewModel.events() as a function, react to TermsEvent.Validated by navigating with versionAccepted, and call onReset() instead of start(). So the view model has to sit on the base that provides those, which I take to be BaseViewModel3, and go through its accessor instead of the old holder field. That means swapping the base class, emitting via mutableState().value = Event.of(...), and dropping the ViewStates import in favour of Event.

I keep acceptTerms reading neither flag, as the comment says, and still send Constant.TermsAndConditions.versionToDisplay as the accepted version. onError stays an override, and that needs checking against the new base's signature. The event must be one-shot so that rotation does not navigate twice. A test should check that acceptTerms emits exactly one Validated event with versionToDisplay, and that a second observer does not get it again once it has been consumed.